When the installed app's version exactly equals the backend's minimum version, the version check skips every prompt. A newer latest version then goes unoffered. Users sitting at the minimum should still be asked to update, and only an exact match with the latest version should mean no prompt.

The check in MainAct reads the android client data from the response. It splits the minimum version and the app's version on dots. It only compares versions when the app's version string differs from both getLatestVersion() and getMinVersion(). So an app at exactly the minimum falls out of the comparison, and no suggest dialog appears even when a newer latest version exists. Equality with the minimum was probably meant to rule out forcing the update. But isOlder already handles that: it compares part by part, the first differing part deciding. An equal version is therefore not older and will not trigger forceUpdate.

So I'll keep only the latest-version equality test as the early skip. Then the minimum-equal case goes through the normal comparison and reaches the suggestion branch. I'll update the comment to match. The test should pin down that an app at 1.0.0, with minVersion 1.0.0 and latestVersion 1.1.0, gets a suggest dialog shown and not a forced update.